The action dispatcher is hard to read and maintain. Inside its big switch, many locals have numbered or vague names such as listener1/listener2/listener3, panel2 through panel7, screen2, serversX, picker, buffer2, urls2, splitted2, layout2/layout3 and point_setters2. A few casts do nothing, and there is a "reciever" typo. Readers can't tell what each case works on without tracing it. I want each local to say what it holds, with the noise and typo gone, matching similar cleanups elsewhere in the UI code. Runtime behaviour must not change at all.

The doAction switch in Action handles every UI command: starting the game, restarting, loading the next level, setting labels, submitting and fetching scores, changing volume, restoring settings, routing buttons and moving selection. All the cases share one Java scope, so a local declared in one case blocks that name in every later case. I think that is why the code has listener1, listener2 and listener3, and panel2 through panel7. Those names stopped collisions, but they say nothing about what the value is. In the top-score case, serversX, picker, buffer2, headerText2 and urls2 sit next to servers, headerText and urls from the submit case. That makes it easy to pass the wrong array into requestRemoteText.

One option is to wrap each case body in braces so every case can reuse short names like listener or panel. That would shift the indentation of most of the method and make it harder to review. I'll keep the structure and give each local a name that describes its role instead. The start listener becomes startListener. The next-level and restart listeners become levelListener and restartListener. The score-fetch locals take a shared "top" prefix: topServers, topKey, topPanel, topBuffer, topHeaderText and topUrls. The per-case panels become labelPanel, resultPanel, scorePanel, volumePanel, settingPanel, currentScorePanel, routePanel and selectPanel. The split arrays in the settings and current-score cases become settingKey and currentScoreKey. Because the scope is shared, I have to check every new name against every other case. For example, resultPanel in the submit case sits next to the existing panel, and topServers must not clash with servers.

Three casts look redundant and I'll drop them. They are (Object) on the enumeration element, (Component) on getComponentAt(k), and (String) on settings.get(...) before Integer.parseInt. The first is clearly a no-op. For the other two, I still need to confirm the declared return types: getComponentAt should return Component, and the settings container's get should return String. If settings is a plain Hashtable returning Object, removing the cast would break compilation. In that case the cast stays.

The local in requestRemoteText becomes receiver. Its partner TextReceiver gets the same treatment, so its arguments and argumentIndex fields become urls and urlIndex. That matches what callers actually pass, an array of server URLs tried in order, with onTextReceived moving to the next index on a null response. Its strs2 split becomes scores. Nearby classes get similar renames so the vocabulary lines up across the code: LevelHolder's listener2, the animation-finish classes' actionName/target fields, GlyphDrawer's "something" parameter, and OptionButton's text2.

The edge cases here are purely about naming. Locals like label inside the case-10 and case-27 if blocks are in nested scopes, so they don't conflict. Names declared directly in the case body do share scope, and I'll check those one by one. Literal strings, the ordering of the URL arrays, the ":"-joined header format and the action tag numbers (13, 14) all stay exactly as they are.

There is no new behaviour to test. The main check is that everything compiles, which would catch a collision or a cast that was actually needed. After that, I'd run the affected flows once: new game, next level and restart, score submit and top-score fetch (including falling back to the next server when one fails), volume and settings restore, label updates and selection moves. Each should produce the same screens and text as before.